When the remote settings lookup fails, the privacy policy version retrieval returns an error that keeps only the error itself and drops its error type. Callers need the full error, type included, so they can respond properly to a failed lookup.

Today `run` calls `remoteSettingsUseCase` through the operator form. On success it stores the cookies version with `privacySettingsLocalDataSource.setLabel` and returns it. A missing version becomes an empty string, which is stored too. On failure it builds a new `Result.Error(error = result.error)`, which loses the `errorType` carried by the incoming error. I will call `run(Unit)` on the remote use case directly, matching how the other use cases now return `Result` from `run`. I will also pass constructor arguments by position rather than by name, since the parameter names on `Result` probably cannot be relied on.

For failures I will copy both `error` and `errorType` into the new error. I am writing that branch as `else` with a cast to `Result.Error`. That works only if `Result` has no other subtypes, so I still need to check its hierarchy, because any other subtype would throw at the cast. A test should check that a successful lookup stores and returns the version, that a missing version stores and returns an empty string, and that a failure returns the same error and error type without calling `setLabel`.